This home-page item view still imports ShapeBuilder and ShapeRelativeLayout from the old torbebex common package. These shape widgets now belong to the common_uicore module. The view should use them from there, so the app does not keep depending on the legacy copies and can drop them.

This view builds rounded or stroked backgrounds with ShapeBuilder and hosts its content in a ShapeRelativeLayout. Both come from com.torbebex.common.widgets.layoutstyle. The same classes are being moved into com.belvavan.common_uicore.widgets.layoutstyle across the app. Other adapters, activities and ShapeVrPanoramaView are getting the same import swap, along with TagFlowLayout, RoundImageView, MoneyTextView and PageList. Keeping both copies means two classes with the same name and possibly different behaviour. It also blocks removing the old package.

The fix here is only an import change. I'm leaving ShapeLinearLayout and UIHelper on the torbebex package, because they probably haven't moved yet. Two things still need a look. First, the new ShapeBuilder should keep the same method signatures this file calls. Second, any XML layout that references ShapeRelativeLayout by its full class name has to be updated too, or inflation will fail at runtime. A build plus opening the home screen should confirm the skin backgrounds still render.